The view-signal code depends on helper classes and methods with short, meaningless names: the signal collector, the exception raised when spam signals cannot be added, the logger, and the method that returns a view's signals. Anyone reading the signals manager, the click and impression URL callables, or their tests has to guess what these are. I want these types and the method to have descriptive names that say what they do, so the code can be read and reviewed without guessing. Behaviour, error messages and results must stay exactly as they are.

SignalsManager takes a collector of type ya and stores it in its inner SignalGenerator. generateSignals calls collector.d(context, view, activity) and uses an empty string when there is no collector. appendSignals throws db with "Not a Google URL: " plus the URI when the URL does not match the host and path patterns, and throws db("No view signals") when the collector is missing or returns null. Otherwise it appends the result as "ms". None of ya, db or d says what it means. ImpressionUrlCallable already carries a comment, "Get the ya instance", just to explain the variable.

I will rename the types themselves rather than wrap them in an adapter or add more comments. An adapter adds a layer that does nothing, and comments drift out of date. ya becomes ViewSignalGenerator, d becomes getViewSignals, db becomes SpamSignalsException, and z20 becomes AdsLogger. The z20.g and z20.h calls map to info and error. I still need to confirm in the logger class that each of the old methods matches the level its new name implies. Every constructor signature, field type, throws clause and catch block that names these types must change together. That covers SignalsManager, ClickUrlCallable, ImpressionUrlCallable and the two test classes, plus the renamed classes themselves.

The null-collector paths, the message strings and the URL-matching logic must not change. The existing tests should then pin behaviour with only the type names updated. The click URL gets "ms=0x0%3A0" before adurl. A non-Google click URL fails with "Failed to append spam signals to click url." A missing collector fails with "Failed to get view signals." An empty URL list fails with "Empty impression URLs result." Non-Google impression URLs pass through unchanged.